The ToolBoxVM interface declares its event streams (quiz start and end, answer start and end, question queue, gift send) with an unclear short type `q` from an unclear package `i.a`. Anyone implementing or consuming the interface can't easily tell these are RxJava 2 Observables. The streams should be typed as plain, readable RxJava Observables, in line with the rest of the SDK.

Every getter in ToolBoxVM returns `q<...>`, imported from `i.a.q`. The call sites in the related view models use `q.error(...)` and subscription chains, so this is almost certainly the RxJava 2 Observable under an unclear name. The same migration is happening elsewhere: LPQuizViewModel, LiveShowVM and LPGlobalViewModel are switching to `io.reactivex.Observable`, and LPGlobalViewModel also to `AndroidSchedulers` and `AutoDispose`. I'll change the import to `io.reactivex.Observable` and retype all six getters. The generic arguments and the `start()` method stay as they are, so this is a source-level rename only and behaviour does not change.

I'm not adding a wrapper or a custom type alias. That would keep the indirection that makes the interface hard to read. The interface has to agree with its implementers, so every class implementing ToolBoxVM must switch its return types in the same step, and its callers need the same check. No runtime test is needed. The real check is that the project compiles, and that subscribers still receive the same element types as before.